MoveEffect still uses the old helper names: a TypeCast cast and the model's getPoolIndex2 key. The neighbouring effect classes are moving to a common naming. MoveEffect should follow the same conventions, so the effect classes stay consistent and keep building as those helpers are renamed.

MoveEffect has two factory paths. One takes a parent and one takes a model that is non-null and not root. Each pulls an instance from obtainMove() and narrows it with TypeCast.cast before calling init. On completion, the non-repeating branch snaps the model to startX/startY. It then runs RenderQueue.executeLayer with layer 200 packed against getModel().getPoolIndex2(), and marks itself done. The sibling effects (FadeEffect, MoveToEffect, MoveToAction, TimedMotion, MoveAction, PooledEffect, TextButton) are switching to StringUtil.castTo and getTagKey(). MoveEffect needs to match.

I am keeping the behaviour as it is and only swapping the names. The cast target stays MoveEffect.class, and layer 200, the arguments and the order stay the same. getTagKey probably returns the same value that getPoolIndex2 did. I still need to check that before relying on it, because the packed value is what the layer 200 handler receives. I also need to look for any other callers of the old names. A test should build a MoveEffect through both factories, run it to completion, and check that layer 200 fires with pack(200, getTagKey()) after the model is set to the start position.